The private-wallet tests give users money by writing credits and debits straight into the server's wallet store. The app's own recharge path is skipped, so a balance can exist that no user could have produced. The fake Alipay that pays recharge orders lives inside this one test class, even though the group-wallet and welfare tests also need a paid recharge. Tests should get money the way a user does, by recharging through the app with Alipay reporting the payment. They should also stop inventing another user's balance just to check where a payable went.

Right now several tests seed the wallet by calling `wallets.credit(myId, …, "seed", "测试")`, and the ledger test also calls `wallets.debit` with `WalletActions.WITHDRAW`. These calls put entries in the server store that no screen created. The `PaidAlipay` shadow of `PayTask` is a nested class here. Its static `server` field is set by hand in `aRechargeAlipayPaysIsCreditedOnce`, so only that test can drive a real payment. The payables test creates a friend and has each payable's callback credit the friend's wallet. It then reads the friend's balance, which puts a second store write inside what should be a check.

The fix I want is to seed money through the recharge screen. The driver will open the recharge activity, type the amount, confirm, and let the shadowed Alipay call `chargePaid` on the server. For that, the shadow moves into the driver, and the driver sets its `server` field as soon as it starts the backend, so no test can forget that step. `lastOrder` becomes public so tests outside the driver can still read it. Each test that recharges needs `@Config(shadows = PaidAlipay.class)`. Without it the real `PayTask` runs, nothing gets paid, and the driver helper fails with a clear message instead of hanging.

I could keep the direct credits and only move the shadow. But then the balance in these tests still never passes through the order and payment path the app actually uses, and that path is what the tests are meant to exercise.

The ledger test needs new numbers. It used to start with 50 and withdraw 20.5, leaving 29.5. Two recharges of 12 and 17.5 reach the same net balance. The entries change, though: there are two incoming recharges and no withdrawal. So the later assertions on the month's entries and total probably need a look to confirm they still hold.

In the me-tab test, the recharge moves the driver's `current` onto the recharge screen. That is why `app.current = host` has to follow the recharge before clicking `rl_wallet`.

For payables, the friend user and the credit to their wallet are no longer needed. The callbacks can add each amount paid to a thread-safe list, because the server may invoke them off the test thread. The assertion then becomes that exactly `25.00` reached the creditor. BigDecimal equality depends on scale, so this also pins down that the server passes the amount as `25.00` and not as `25`. The 30 payable stays unpaid and should not appear in the list.

The helper only reports success if the recharge screen actually finishes. If it doesn't, the helper throws an AssertionError naming the amount, so a broken payment shows up at the point of seeding and not as a confusing balance later.

Other test classes change along with this one. The group-wallet and welfare tests import the shared shadow and apply it at class level, and the welfare helper stops injecting fund income directly. Each test here should still pin down its own point: the shown balance after a real recharge, the withdrawal requiring the pay password, transfers staying within the recharged balance, the ledger listing what the recharges produced, and payables reaching their creditor exactly once.